SwitchProvider and its sibling providers implement an opaque factory interface and call an opaque null-check helper. This makes the injection layer hard to read and maintain. The wanted outcome is that they use the standard Dagger factory contract and the standard Dagger null-check.

SwitchProvider currently implements r9.d_2 and, in cases 3 and 4, reads Da.d_2.p as the IO dispatcher. It passes that value through n_2.n before returning it. From how it is used, n_2.n looks like a not-null guard on a provided value, and r9.d_2 looks like a factory interface. Neither name says so. I want the class to implement dagger.internal.Factory<Object> and to call Preconditions.checkNotNullFromProvides. That makes the intent explicit while keeping the same behaviour: it throws if the dispatcher is null and otherwise returns it unchanged. I probably should not hand-write a local helper, because the Dagger runtime already supplies this exact check.

This is one piece of a wider rename. IndexedProvider moves to the same Factory interface, and AppComponent's fields are retyped from r9.h_2 to dagger.internal.Provider. I still need to check for other callers that depend on r9.d_2 and on the n_2 import. A test should confirm that indices 3 and 4 still return the IO dispatcher instance. It should also confirm that the other indices still resolve as they do now.